The coroutine bodies in the view model layer check their incoming result with an unclear helper, com.bumptech.glide.d_2.G. That helper belongs to an image library and has nothing to do with coroutines. Each body should use the standard Kotlin result check so its intent is obvious. Cleaning up FileExistsCheck's unneeded scope cast is also wanted.

In FileExistsCheck, o begins by passing its argument to com.bumptech.glide.d_2.G. The other coroutine bodies, such as ResetFlagCoroutine, SetRecordingStateTask and SaveImageTask, start the same way. The argument is the resumed result. Kotlin's own check for this is ResultKt.throwOnFailure, and the Glide-namespaced name hides that role. I'm switching every o to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. That is clearer than keeping the helper and commenting every call site. Probably d_2.G does the same thing, but I should confirm before relying on that. SaveImageTask has a comment that still names d_2.G, and it needs rewording.

In FileExistsCheck, f casts obj to CoroutineScope only to pass it straight into k. I'll pass obj directly and drop the CoroutineScope import. A test should pin down three things. A failure result makes o throw. A success result, when the file exists, reports TRUE and the path to the callback. The file's existence is read when the body runs.